The course list and lesson rows compute their progress percentage through an unclear helper named `y` on the Kotlin math utilities. It is not a recognizable rounding function, so the code probably does not build or behave predictably. Played time over duration should become a whole percent, rounded to the nearest integer, wherever progress is shown.

In `CoursewareItem`, `progress` takes the played share, played seconds times 100 over duration seconds, when both are positive. It gives -1 when nothing was played and 0 when played is positive but duration is not. The float share goes through `MathKt.y`, and that name tells me nothing. I want the standard `roundToInt`, so 90 of 360 gives 25 and 1 of 3 gives 33. Truncating with a plain int cast would turn 2 of 3 into 66 rather than 67. The same call sits in `CoursewareLessonItem.progressPercent`, so I change both together. That file's `progressText` depends on the result being above 0. The comments that still mention "the y call" probably need a look too.

`roundToInt` throws on NaN, but both call sites only divide when duration is positive, so NaN cannot reach it. A very small share, such as 1 second of 1000, rounds to 0. In the lesson row that leaves an empty label, which seems acceptable. Played time beyond the duration still gives more than 100, as before. Tests should pin 90/360 to 25, 2/3 to 67, the -1 and 0 fallbacks in `CoursewareItem`, and the empty label for a zero lesson percent.